When the universal launcher gets a URL that LanmeZo doesn't recognise, whether from a push notification payload or a permanent flow URL, nothing happens on screen. The only trace is a stack trace in the log. The user should see a visible message saying the URL wasn't recognised, so a bad link doesn't look like a silent failure.

In UniversalLauncherActivity there are two branches. One handles the push notification payload, the other handles permanentFlowUrl through LanmeZo.INSTANCE.start(Uri.parse(permanentFlowUrl), qualificationData). Both catch LanmeZoUnknownUrlException and only call printStackTrace(). So a tester or user who launches with a bad URL gets no feedback at all and probably can't tell a typo from a crash. I'll keep the existing catch blocks and the stack trace logging. In each catch I'll add a long Toast that uses a string resource, universal_extras_launcher_url_not_reconized, and not hard-coded text. The same message goes in both branches because the failure is the same.

The string resource has to exist in the resources. I still need to check that it is defined, spelling included, or the build fails. I'm using Toast instead of a dialog because it needs no lifecycle handling. That assumes the activity stays on screen long enough for the message to show, and I haven't checked that yet. A test should launch with an unknown URL through each path and check that the toast appears and the activity doesn't crash.